The parameter `lc` on `setWifiP2pChannels`, both in the helper and in the `WifiDirect` wrapper, does not say what it means. Callers and the Javadoc should make plain that the value is the operating channel passed to the hidden framework call. This keeps people from passing the wrong value.

Right now `WifiP2pHelper.setWifiP2pChannels(int lc, ActionListener)` returns false if `manager` or `channel` is null. Otherwise it looks up the hidden `setWifiP2pChannels(Channel, int, int, ActionListener)` by reflection and invokes it with 0 as the first int and `lc` as the second. Any exception makes it return false. `WifiDirect.setWifiP2pChannels` just forwards `lc` to the helper. The name `lc` is unclear. Since it fills the second int slot, after the fixed 0, the value is meant as the operating channel, so I'll call it `operatingChannel` everywhere it appears, including the Javadoc.

This is a rename only. The null guard, the reflective lookup, the argument order and the false-on-exception behaviour all stay the same. I'm not adding a second parameter for the first int or any channel checks, because that would change behaviour. Parameter names aren't part of Java call sites, so callers still compile unchanged. There's nothing new to test, and the current behaviour is what should stay true: false when the manager or channel is missing, and the value reaching the second int argument.